The track-info callback in the audio screen goes through opaque numbered static helpers like access$5300, access$5100 and access$5500, and it reads the item's link as `url`. That makes the dialog-2 sequence hard to follow. It should read as plain named steps, the same way in every track-info path, with no change in behaviour.

Right now the InfoCallback removes dialog 3 and calls access$5300 (which resets the fields). It copies the item link into trackUrl and fills title, artist and album from info, leaving them cleared when info is null. Then it blanks the comment and sets itemTitle, calls access$5100 (which refreshes the views), sets editingMetadata, calls access$5500 (which prepares), and shows dialog 2. The numbered names say nothing about what each step does. I'm switching to direct calls to resetTrackInfo, refreshTrackInfoViews and prepareTrackInfo on the audio instance, and reading item.uri. The $18 Runnable and the Audio549050 classes are moving to the same names at the same time, so only one vocabulary is left.

I keep the order exactly as it is. In particular, editingMetadata still has to be set before showDialog(2), as the comment requires. The $18 Runnable calls prepare before it sets trackUrl, while this callback calls it after refresh. I leave that difference alone. I still need to check that those three methods and the uri field are visible from these inner classes. A test should pin down two things: that a null info leaves title, artist and album empty, and that dialog 2 appears with editingMetadata already true.